The confirm-order screen's "add additional services" click does not record its analytics event, because it calls the tracker through a method the tracker interface no longer offers. The click should reach analytics again, the same way the other tracked events in the app do.

Right now the ConfirmAdditionalServicesAnalytics suspend lambda checks the incoming result with throwOnFailure. It then casts owner.analyticsApi to AnalyticsEventTracker and calls track with OrderAnalyticsEvent.ClickConfirmOrderAddAdditionalServices.INSTANCE. The tracker's entry point is trackEvent now. That is the name the local title view model's tracking path and MenuItemClickEmitter use, so this call is left pointing at a name that no longer matches. The fix is to call trackEvent with the same event object and leave the rest as it is: the cast, the failure check, and returning Unit.

I'd rather not add a track alias on the interface. That would keep two names for one action, and the neighbouring callers are already moving to the single name. Other leftover track callers probably exist in files I haven't touched yet, so I should search for them. A test should check that invoking this lambda sends exactly this event to the tracker once.